The seen-list DAO queries a table called `seens` with an `other_id` column, but nothing maps `DatabaseSeen` to such a table. Room cannot verify these queries, so the "who viewed me" storage fails. The DAO queries and the entity need to agree so that the list can be read, filtered by user, and deleted.

Right now `DatabaseSeenDao` selects and deletes from `seens` and filters on `other_id`. `DatabaseSeen`, as it stands, is a plain class: it has no table mapping and no primary key. Room checks every `@Query` against a known entity at compile time, so these queries point at a table and column that do not exist. I am making `DatabaseSeen` an entity that takes Room's default table name and treats `userId` as the primary key. The DAO queries then have to use `DatabaseSeen` as the table and `userId` as the column.

I could instead give the entity an explicit `tableName = "seens"` and a `@ColumnInfo(name = "other_id")` on `userId`. But nothing else seems to rely on those names, so the defaults are the simpler choice. Some things still need checking. The entity probably has to be listed in the `@Database` entities, with a version bump or migration if a schema already ships. The `@Update` matches rows on the primary key, so a row with the same `userId` gets overwritten. A test should insert rows, query by uid, confirm that a non-matching uid gives an empty list, and check the delete counts.